On the event detail screen, the two "directions"/"take me there" buttons open maps with no real location: the coordinates arrive as text, but the screen reads them as numbers, so the map falls back to 0,0. One of the buttons also opens a different screen from the other. The "view details" action passes the event id under the wrong key, so the next screen can't find it. The profile tab still opens the old "More" screen. Both buttons should route to the event's actual position, the id should reach the details screen, and the profile tab should open the profile screen like elsewhere.

Right now both click handlers in EventClickonActivity build their intent from getIntent().getDoubleExtra("event_lat", 0) and getDoubleExtra("event_long", 0). The screens that open this activity probably put those coordinates in as strings taken from the event's JSON map. If so, getDoubleExtra finds a String under the key, logs a type mismatch and returns the default 0, which is why directions point at 0,0. The values need to be read with getStringExtra and parsed with Double.parseDouble. I also forward them as "lat" and "lng", which are probably the keys DirectionActivity reads. I should confirm that in DirectionActivity itself.

The second button targets TakeMeActitvity. I am pointing it at DirectionActivity as well, so both entry points share one directions screen and one set of extra keys. That is simpler than teaching a second activity the new keys.

Two smaller fixes sit in the same file. The view-detail intent is built in both branches of the image check, and both put the id under "events_id" while reading it from "event_id". The receiving screen probably expects "event_id", so both branches should use that key. The bottom-bar profile button still launches More.class. SettingsActivity and EventJoinActivity are moving to ProfileActivity, and the new MyEventActivity tab bar also opens ProfileActivity, so this button should match them.

There is a risk in parsing. Double.parseDouble throws if the extra is missing or not numeric, so every caller that starts this activity needs to supply event_lat and event_long as parseable strings. I still need to check each caller before relying on that.

A test should start EventClickonActivity with string coordinates such as "12.5" and "-3.25", press each button, and check three things: the launched component is DirectionActivity, and "lat" and "lng" are doubles equal to the parsed values. It should also check that the details intent carries "event_id" with the incoming value in both the with-image and without-image branches, and that the profile tab resolves to ProfileActivity.